CollectionViewModel builds its lazily-resolved service through a helper in an unrelated `Closeables` utility, using an unclear method `n`. It should use the standard Kotlin lazy facility, matching the other view models and loaders. A single, obvious API for lazy initialisation makes these classes easier to read and maintain.

Today the constructor sets `serviceLazy` by calling `Closeables.n(ServiceProvider.instance)`. From the name, `Closeables` sounds like it is about closing resources. Yet across the project it also provides lazy creation, list builders, a map-capacity helper, and `closeFinally`. The single-letter method name hides what this call does. The matching call sites in CollectionsViewModel, CatalogLoader2, SearchViewModel, DocumentLibraryItem and ServiceConfigState are moving to `LazyKt.lazy`. So I replace this call with `LazyKt.lazy(ServiceProvider.instance)` and swap the `nj.Closeables` import for `kotlin.LazyKt`. I keep `ServiceProvider.instance` as the initializer, and the field still holds the same kind of lazy value.

The default `lazy` is synchronized. I should still check that `Closeables.n` had the same thread-safety mode, so nothing changes quietly there. I also need to confirm that nothing else in this file still uses `Closeables` before I drop the import. A test should check that the service resolves only once, on first access, and returns the provider's instance.